The market analysis home screen has no test coverage for its bidding page or for what happens when the server refuses the figures request. For the bidding page, I want to confirm four things. The upper and lower labels read "按区域" and "按金额", with the unit "单位：个". The getBiddingMainInfo request carries the selected org and no "type". The area pie goes into the upper chart and the money pie into the lower one. Tapping an area slice opens the bidding area detail screen for that area. A refused reply on the amount page should show a "获取数据失败" toast and draw nothing.

The existing tests in MarketHomeActivityTest cover the amount-style pages and org switching through getMarketMainInfo. The fourth fragment, the bidding page, has never been exercised. It differs from the others in several ways: it uses different labels and a "个" unit, it calls getBiddingMainInfo instead of getMarketMainInfo, and it draws two pies, area and money, rather than figures. Which pie lands in which WebView is easy to get backwards. From the expectations I'm writing, the area pie should render in monthWebView (the upper chart) and the money pie in yearWebView. I should check the fragment code to confirm that mapping, rather than assume it.

For the request itself, I want to assert that selectorgno is the current org returned by getCurrentUserInfo, "PM" here, and that no "type" key is sent. The other pages probably pass a type to distinguish amount, quantity and so on. If the bidding call inherited that parameter by mistake, the server would likely misread it, so its absence is what needs to be pinned down.

The click path goes through the JavaScript interface registered as "listener" on monthWebView. The test looks up areaPieClick(int) reflectively, invokes it with index 1, and expects an intent for BiddingAreaDetailActivity with projectno "R2". That checks that the index maps into the area array in order rather than off by one. Driving the interface directly is more reliable under Robolectric than trying to fire real JS, since the WebView doesn't execute scripts there. Rendering is only confirmed by the last loaded URL being a javascript: call that contains "华东" and "百万以下". That is coarse but enough to tell which data reached which view. I only trigger pageFinished on yearWebView and then wait for monthWebView to receive a javascript: URL. This relies on the fragment drawing both charts once the first page finishes, so it needs a look at how the fragment sequences loading.

For the refusal case, getMarketMainInfo is stubbed to return result "fail" across all market pages. After pageFinished on the amount fragment's yearWebView, I expect ShadowToast's latest text to be "获取数据失败" and monthWebView's last loaded URL not to be a javascript: URL. The String.valueOf wrapper guards against the last loaded URL being null when nothing has loaded at all. One edge case is toast ordering: the bidding page succeeds and shows no toast, so the latest toast should come from the amount page. The other market fragments also receive the fail reply, though, so the toast text alone can't tell which fragment produced it. The assertion that matters is that amount's chart stayed undrawn.

No production code should need changing if the behaviour already matches. The test only needs new imports for assertFalse, assertTrue and ShadowToast. If the labels, the pie placement or the missing type turn out to be wrong, the fragment's bidding branch is the place to fix them.